In the patient update screen, the parent button's visibility is set with the raw integers 4 and 0. A comment next to the status-button listener explains what those numbers mean. The numbers should be replaced with readable Android visibility names, matching the cleanup of other magic numbers across the app, so the intent is clear without a comment.

In setNamaPeserta, when rbP is checked, the participant is the patient themself. The method copies tNamaPasien and tNamaBelakang into tNamaPeserta, hides btnParent and resets idParent to 0. Otherwise it shows btnParent again. The hiding and showing call setVisibility(4) and setVisibility(0), which is why the comment in the status listener spells out "4 = INVISIBLE, 0 = VISIBLE". I'll use View.INVISIBLE and View.VISIBLE instead. These are the framework's named constants for those same values, so behaviour doesn't change. In particular, the button still keeps its layout space when hidden, because it is INVISIBLE and not GONE. With the names in place, the parenthetical in the comment is redundant and I'll trim it.

I'm not touching idParent = 0. It's an id reset, not a visibility flag, and I'd only be guessing if I gave it a new constant here. Other screens are getting similar named constants, but this one needs nothing new. A check would confirm that toggling rbP hides the button but keeps its space, and that unchecking it shows the button again.